The intercity car-booking screens currently reach the same backend through several differently named server classes in different packages. The city-picker screen imports `UseCarNewServer` from a `business` package. All of these screens should use one consistently located server, so the request code lives in one place and stays maintainable.

This city-selection file imports `UseCarNewServer` from `cn.ralledor.phone.tortavik.cityusecar.business`. Other screens use different names for the same role. Some use `CityUseCarServer` from the `server` package, and one uses `UseCarServer`. The intercity request code, covering depart and reach areas, places, schemes, order prepare/create and pay info, is being consolidated into a single `UseCarNewServer` under `cn.ralledor.phone.tortavik.cityusecar.server`. It will extend `CarServerBase`. Once that class lives there, the old `business` import will no longer resolve, so this file has to point at the new location.

The class name stays the same, so I don't need to rename any fields or call sites here. That only holds if the methods this file calls keep their names and signatures in the new class, and I still need to check that against each call. The sibling activities get the same import fix, plus field and constructor type changes where they used the other names. A compile of every file that references these classes is the main check. A test should confirm the area queries still deliver the parsed `DepartArea` list to the handler.